Every order tab built on the obligation fragment asks the order API for the same status. The request always sends order_status 0, whatever status the tab was created with. Each tab should load the orders for its own status, so that the different tabs list different orders.

Right now newInstance stores the status only in the static mStatus and hands the fragment an empty arguments bundle. initData then ignores even that and hardcodes order_status to 0. So every tab asks for the same list. Because the field is static, the last newInstance call would overwrite it for all instances anyway, so simply sending mStatus is not a real fix. It would also break after the fragment is recreated from saved state.

I'll put the status into each fragment's arguments bundle under "order_status". In initData I'll read it back from getArguments(), falling back to mStatus when the bundle is missing or lacks the key. I'm leaving the static assignment in place so that nothing else that might read mStatus breaks. The doc comment needs updating to match. A test should build two instances with different statuses and check that each request carries its own order_status.